The `showComments` method in the series details screen spells out fully qualified class names inline: `android.app.Dialog`, `android.view.Window`, `androidx.recyclerview.widget.RecyclerView` and `app.player.listeners.CommentsListObserver2`. The rest of the file imports its dependencies at the top, so this block reads inconsistently and is harder to scan than it needs to be. I'd like these references to use ordinary imports, matching the file's existing style. The comments dialog must behave exactly as it does now: same layout, same observer, same close button.

Right now `showComments` creates a fresh `CommentsAdapter` and builds an `android.app.Dialog` with the title feature removed via `android.view.Window.FEATURE_NO_TITLE`. It inflates `R.layout.dialog_comments`, makes the dialog non-cancelable, and finds the `rv_comments` list as an `androidx.recyclerview.widget.RecyclerView` with a vertical `LinearLayoutManager`. It then asks `serieViewModel` for the serie's comments and observes `commentsLiveData` with an `app.player.listeners.CommentsListObserver2` built from several dialog views. All four of those types are written out by their full package path. The other listener classes from that same package, such as `SeasonsAdapter` and `SerieDetailsObserver`, are already imported at the top, so this is a readability and consistency problem, not a behaviour problem.

My plan is to add imports for `Dialog`, `Window`, `RecyclerView` and `CommentsListObserver2`, placed alphabetically in the blocks they belong to, and then use the short names inside the method. Before I do that I need to check for name clashes. If anything else in the file already uses a simple name like `Dialog` or `Window`, for example a different dialog class or an import-on-demand, the new imports would be ambiguous or shadow something. In that case I would keep the qualified name only where it is needed. The file imports several odd, short-named androidx and applovin classes, so that check is worth doing. I will not touch any arguments, the order of calls, or the `bt_close` dismiss listener.

No other file needs to change. Since only the source text changes, the real test is that the project still compiles with no ambiguity errors. A quick manual check is enough beyond that: open the comments dialog and confirm it shows without a title, lists comments or the empty-state view, and closes from the close button.